The invitation-management tests cover a visitor's invitation counts, the invitations they have sent along with cancelling one, the meeting schedule, and marking a meeting done. Nothing covers the received side. That means opening the unconfirmed received invitations from the invite hub, seeing one listed, and accepting it. A regression there would go unnoticed, and accepting a meeting request is one of the main things a visitor does. The tests should cover the received-invitation journey end to end. Accepting an invitation should change its state on the server and take it off the unconfirmed list.

InviteManageTest already logs in as visitor "1" with phone 13800000001. It drives InviteManageActivity into SendInviteActivity, cancels the first row and waits until MineToolsHandlers.inviteState(server, "50004") becomes null. After that the sent-invitations test also checks the rows adapter. The class comment lists J36–J38 and J42–J43, so the received-invitation steps in between are missing. I want a matching test for the received side. It should use the same login and start from the same hub, tapping ll_receive_unconfirmed this time. It should assert that the started intent targets ReceiveInviteActivity, and then build that activity from the intent so the extras the hub passes are honoured.

Inside the received screen, the unconfirmed list is rv_unconfirmed, backed by a BaseQuickAdapter. The fake server probably seeds exactly one unconfirmed invitation, so I wait until the adapter holds one item and the RecyclerView has laid out a child. Waiting only on the data is not enough, because tapping requires a real child view. Then I tap tv_invite_confirmed on that first row. The test should pin down two outcomes. On the server, invitation "50001" reaches state "APPROVE", read through MineToolsHandlers.inviteState. On the client, the row leaves the list, so the adapter's data ends up empty.

I check the server state before the list because the list emptying alone would not prove the server-side accept happened. The seeded id "50001" and the "APPROVE" value both need confirming against the server handlers and fixtures before I rely on them. I also update the class comment to J36–J40 and mention the received and accepting steps. The only new import is ReceiveInviteActivity. The test uses the existing waitFor and tap helpers, so nothing new is needed in AccountTestCase.